Several sale-chain settings never get loaded from the device's stored settings at sign-in. These are stopped products, product batches, business type, member system type, point exchange and selling with no stock. A device configured for them behaves as if they were off. They should be read like the other settings, so the sale flow respects them.

The settings loader in AppConfig reads other settings through SettingsStore, for example isOption149, and assigns them to static fields. The sale chain checks checkStoppedProduct, useProductBatch, businessType, hysType, pointExchangeEnabled and allowNoStockSale, but the store has no reader for any of them, so they probably stay at their defaults. No settings page writes these keys, so they only arrive from whatever the device keeps in the shared preferences. I'll add plain getters to SettingsStore next to printExchangeTableProducts, with keys matching the field names and defaults of false or 0. Then loadSettings assigns them after option149. I'm keeping them in the store rather than having AppConfig touch preferences directly, so there is one place that knows the keys.

Tests should write each key straight into the preferences file under SettingsStore.PREFERENCES_NAME, sign in, tap the product in the grid, and check the sale chain's reaction. For point exchange with a chosen member, that reaction is stopping at ProductDetailFragment, with the sale still holding just its one earlier product. The tests need SaleGridTest.find/itemOf and Till.chooseMember/fragment made public.